The F2C parser reaches into the main game activity to get an asset context. Because of this, it only works while FeedTheAnimalsActivity is running. The standalone F2CDroid sample activity can't load sheet or animation XML through the parser. The parser should load assets without depending on that one activity, so that the sample and the game both work.

Right now F2CParser opens both the texture-sheet XML and the animation XML through FeedTheAnimalsActivity.getContext().getAssets(). That ties asset loading to one specific activity's static context. When the F2CDroid sample runs instead, that context probably isn't what we want, and it may not be set at all. The sample is also about to pass a real F2CSpriteFactory into F2CSampleScene rather than null, so the parser paths will actually get exercised there. The cleaner source is App.getRes(). It is probably an application-level accessor, which makes it available no matter which activity launched. The alternative would be to pass a Context into every parse method, but that would ripple through callers, so I'm going with the app-level accessor. Both parse sites need the same swap, and the error logging stays the same.

Alongside this, F2CSpriteFactory becomes a subclass of SpriteFactory. SpriteFactory's constructor has to become protected so the subclass in another package can call super with the activity. I still need to confirm that App.getRes() returns something with getAssets() and that it is initialised before any parsing. A test should load a sheet and an animation from the sample activity without FeedTheAnimalsActivity running.